The digital program screen's view model has fallen out of step with the repository callback and with the list-item and result-dialog signatures it uses, which now differ from what it passes. It needs to build again and keep showing titles, the retry dialog and error messages as before.

The view model in DigitalProgramVM builds one list entry per fetched title. It passes purchaseFlg as isPurchase and commingSoonFlg under that same name. On failure it calls showResultMessage with btnText, and it overrides the repository callback's showMessage with a non-null String. The other view models are moving to showMessage(message: String?), so the shared BaseRepoCallback probably now hands over a nullable message. ProgramDetailUV's dialog already names its button label positiveText. The item's constructor now seems to expect purchase_flg and comingSoonFlag. The odd snake_case name is unclear, but it is what the model declares, so I follow it rather than renaming the model.

The fix is to match each call site. I keep the values as they are: title.purchaseFlg and title.commingSoonFlg go into the renamed parameters, and the same message and title strings stay, with backPress() still the positive action. I don't add a null check in showMessage. Whether showError accepts a nullable value and copes with null still needs a look. DigitalProgramUV's showResultMessage needs checking too, to confirm it declares positiveText. A test should check that purchase and coming-soon flags reach the list items unchanged, and that a failed fetch shows the dialog and navigates back.